The room state machine's handlers dispatch on bare integers (3000, 4001, 8002, 10000 and so on), and the same numbers are sent back from callbacks in several places. Nobody can tell what a case means without cross-referencing, and a mistyped number compiles silently and routes a message to the wrong handler or to none. I want every message code in the in-room, idle, disconnecting and uninit states, both where it is handled and where it is sent, to use a meaningful shared name. Runtime behaviour must not change at all.

Today InRoomState.handleMessage switches on msg.what against raw literals. Publish is 3000, live publish 3010, unpublish 3080, subscribe 4000, unsubscribe 4040, switch stream 3090, leave 9000, reconnect 8000, uninit 10000, and more. Most have success and failure siblings in the 3001/3002 pattern. The async callbacks in the unpublish, publish, subscribe, unsubscribe, switch, video-size-exchange and reconnect paths post those same literals back through sendMessage. IdleState, DisconnectingState and UnInitState do the same with their own subsets, such as 2000/2001 for join, 5000–5002 for live subscribe, and 1000/1010 for init and IM login. The numbers encode meaning by convention only. The comments around them, like "4001 is a subscribe result and 3091 a switch result", exist because the code cannot explain itself.

I will route every code through named constants in RCEvent, for example EVENT_PUBLISH_STREAMS and EVENT_SUBSCRIBE_STREAMS_FAILED, and use them on both the receiving and sending side. Naming only the case labels would leave the sendMessage calls as the weak point, because a sender posting 3082 where 4042 was meant is the mistake that is actually likely. Per-state private constants would be simpler, but several codes cross states. EVENT_RECEIVED_MESSAGE, EVENT_CONNECTION_ADD_TRACK and the status-report codes are deferred in IdleState and handled later in InRoomState, so one shared definition is the only thing that keeps them in step. An enum would not work, because Message.what is an int and the case labels need compile-time int constants. The RCEvent members therefore have to be static final ints.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, including the odd-looking ones: EVENT_CREATE_EGLFAILED at 3302, EVENT_SET_ATTRIBUTE through EVENT_PUT_INNER_DATA at 3303–3307, EVENT_SET_MCU_CONFIG at 5020, and EVENT_REJOIN_ROOM and its success at 8101 and 8102. The grouped failure case is worth a second look. Publish, subscribe, unpublish and unsubscribe failures all fall into onPubSubFailed, and EVENT_CHANGE_VIDEO_SIZE_COMPLETE still carries both outcomes under one code. Java rejects duplicate case labels, so if two names accidentally share a value, the compiler will catch it in any switch that uses both. A name pointing at the wrong value would compile fine, which is why I will check each one by hand.

The small integers passed to mActionQueue.offer (1 publish, 2 unpublish, 3 subscribe, 5 unsubscribe, 6 switch, 7 exchange video size) are a separate namespace. I am leaving them as they are in this pass, along with the payload ordering in each sendMessage call. The argument positions that onSwitchStreamFailed relies on, and the payloads that onPubSubFailed searches by type, must stay as they are, for example errorCode first and then the streams for publish failure, and switch2Aux, resources, errorCode and callback for switch failure.

Some comments still mention the old numbers, such as "routed through 8002" and "so that 3092 can undo the type change". They remain accurate because the values do not change, but they now read less naturally next to names. I will probably reword them to use the constant names, or at least leave them correct. Other senders of these codes outside the four states, such as whatever posts EVENT_PUBLISH_STREAMS or EVENT_IM_LOGIN into the engine, still need a look so they use the same names.

For testing, a unit test should check that each RCEvent constant holds its previous numeric value, so nothing on the wire or in queued messages shifts. Beyond that, the existing publish/subscribe/unpublish/switch success and failure flows, reconnect success and failure, and the deferral of status-report, add-track and received-message events from idle into the in-room state should behave exactly as before.